In the V3 stock detail, tapping 放大 on the 技術分析 chart opens a bare technical-diagram fragment instead of the full chart page. The zoomed chart also reads its stock from the general shared bundle, so it can show the wrong stock or wrong figures, such as a rounded MA5. Zoom should open the full chart page for the stock the detail is showing, and the back key and 縮小 should close it.

Right now the adapter only routes to ChartPage when the config has IsStockDetailFrame set and Composite not set. The V3 detail's full 技術分析 comes in with Composite and Full both true, so it falls through to TechDiagramFragment. When stkItem is missing on a Full config, the code fills it from FunctionUtil.getSharedBundle() under STOCK_ITEM. That is the app-wide stock, not necessarily the one on the detail. I want to take it from the stock detail's own bundle under CURRENT_ITEM, which probably holds the stock actually shown. Whether getStockDetailBundle and that key already exist, and what they hold, still needs a check.

For routing, I'll add a second disjunct to the condition: Composite and Full together also mean ChartPage. That keeps composite non-full charts on TechDiagramFragment. Inventing a new flag would mean touching every caller, so I'd rather not. ChartPage should supply the stock picker and the 功能 menu, and the back key and 縮小 should close it. The test should assert that layout_full_content holds a ChartPage after 放大. It should also check the exact MA5 text for 2330 (576.60) both signed out and signed in, which confirms the right stock and precision.